The profile notification bottom sheet has redundant code around its hour wheel. `mHourPicker` is cast to `WheelPicker` every time it is used, and values are copied into throwaway locals such as `i` and `font`. This adds noise and an import that isn't needed. The sheet should read more simply with no change in behaviour, matching the similar tidy-up in the other bottom sheets.

Right now `showHourPicker` loads the SF Pro font into a local and sets it through `(mHourPicker as WheelPicker).typeface`, but only on API level O and above. The data-binding method copies `scrollTo` into `i`. It then schedules a single emission delayed by 200 ms, observed on the main thread and added to `compositeDisposable`. Inside that callback it casts the picker again before calling `setSelectedItemPosition(i)` and `setInfoText(i)`. The casts only make sense if the view reference isn't already typed as a `WheelPicker`. I'll check how `mHourPicker` is declared or bound in the layout before relying on that, because if it comes back as a plain `View` the direct calls won't compile.

If it is a `WheelPicker`, I can call it directly and drop the import. I can also capture `scrollTo` in the lambda rather than copying it. That only stays equivalent if `scrollTo` is a `val` and nothing reassigns it before the delayed callback runs, so I'll confirm it isn't a mutable property. The 200 ms delay, the disposal on close and the API-level guard stay exactly as they are. A test should pin down that the wheel ends up at the expected hour position and the info text matches it after the delay, for both AM and PM.